The history table keeps a word and its date in two parallel lists named only listA and listB. Anyone reading addEntry, remove or getHistoryDateAndTime has to keep checking the class comment to learn which list is which, and getting them mixed up would quietly pair words with the wrong dates. Please rename the two fields so each name says what it holds, and update the class comment to match. Behaviour must not change: the ordering, the uniqueness of keys, the toString format and the lookups all stay exactly as they are.

The class stores history as two ArrayLists of strings that stay in step by index. listA holds the word and listB holds the date. addEntry splits the incoming pair. If the key is already there, it removes the entry at indexOf(key) from both lists, then inserts the new entry at position 0 of each, so the newest entry comes first. addAllEntry appends entries parsed from a saved string. remove, getWord, getHistoryWord, getHistoryDateAndTime, clear, toString, size and the private indexOf all read these two fields. The only place that says which list is which is the class Javadoc, so each use of listB is unclear unless you go back to that comment.

My fix is a plain rename: listA becomes words and listB becomes dates. Every use gets updated, and the Javadoc is rewritten to describe the pairing with the new names. I did think about folding the two lists into one list of pair objects, or a LinkedHashMap, since the code already treats keys as unique. That would change how indexOf, toString and addAllEntry work, and it goes beyond what is asked. The unused type parameter T is unclear too, but I'll leave it alone so the class's public shape stays the same.

I need to check that no other class in the package reads listA or listB directly. The fields have package-private access, so code in the same package could be using them. From what I can tell nothing does, but a project-wide search should confirm it before I rename. The methods themselves keep their signatures, so other callers are fine. Order does not matter in the paired calls: removing from words and from dates at the same id keeps them aligned. Adding at index 0 to both in addEntry, and appending to both in addAllEntry, has to stay symmetric as well.

A test should check that nothing changed. Add a few entries, re-add one, and check that it moves to the front without duplicating, with its date updated. Check that getHistoryDateAndTime returns the matching date, and null for an unknown key. Check that remove drops both halves so size falls by one. Check that toString still produces word|date followed by ", " for each entry, newest first. A round trip through addAllEntry is also worth running, since saved history strings must still parse into the same pairs.